The player controller keeps a flag named for shuffle, but nothing about it shuffles. The only thing it does is switch the time label next to the progress bar between the song's full length and the time remaining, and tapping that label flips it. The misleading name, along with its accessor and toggle, and the comments that speak of shuffle, make the code hard to follow and invite wrong fixes. Rename it so the code says what it does. Users should see no change, and the choice they already saved should still apply.

Today `PlaybackController` holds a private `shuffleOn` flag. `restoreState()` reads it from the "MyTunesPlayer" shared preferences under key "751vo38nwc" with a default of false. `toggleShuffle()` flips it and commits it under the same key, and `isShuffleOn()` returns it. In the player view, a tap on `totalTimeView` calls `toggleShuffle()`. The update code then uses `isShuffleOn()` to pick the text: the full song duration when true, the duration minus the position when false. So the flag is a display preference for the time label. Its name, and the comments in `restoreState()` and the preferences save routine that say "shuffle", describe something it does not do.

I will rename the field to `showTotalTime`, rename the accessor and toggle to match, and fix the comments. The preference key "751vo38nwc" and the false default stay exactly as they are. Changing the key would be tempting for clarity, but then every existing user's saved choice would quietly reset. The same reasoning applies to the `PlayerSettings` button-visibility fields I am renaming in the same pass. Their names do not match the buttons they show, and their stored keys must not change either.

The `playerprefs` object that the save path builds and reads still has a field called `shuffleOn`, and it writes that value to "751vo38nwc". For now I assign `showTotalTime` into it and leave its name alone. That field lives in another class and probably deserves the same rename later; its other users still need a look before touching it. In the player view, the click handler and the label update must switch to the new method names, or the build breaks. I also need to search the project for any remaining callers of `isShuffleOn()` or `toggleShuffle()`.

A test should pin down three things. First, toggling flips the flag and persists it under "751vo38nwc". Second, `restoreState()` picks up a value that was already stored, so a user who chose total time before keeps it. Third, a save and reload through the preferences routine round-trips the value. On the view side, with the flag false, a 240000 ms song at position 60000 should show 180000; with it true, it should show 240000.